The test for the pet info screen spells out the whole album-photo flow by hand. It taps the head photo, then the album entry in the dialog, checks the started activity for result's request code and type extra, and then picks and crops. The home record test repeats the same sequence for its photo. This duplication makes the tests noisy and easy to let drift apart. The flow should read as one shared step.

Right now PetInfoActivityTest taps iv_head_photo, taps rl_dialog_album in the newest dialog layer, pulls the next started-for-result intent through shadowOf, asserts request code 101 and a "changeHead" type extra, then calls pickAndCrop on that intent to get the head path. HomeRecordTest does the same steps with iv_add_photo and "setPetPhoto". The only things that differ are the activity, the photo view and the type string. Everything else is copy-paste. So I'm adding one static helper, throughAlbum, to AllPhotoActivityTest, next to layer and pickAndCrop, since both tests already import those statically from there. It takes those three arguments, runs the taps, keeps the 101 and type assertions, and returns the crop path.

I'm not passing the request code as an argument. Both callers expect 101, and keeping it fixed inside the helper still checks it. Once the helper is in use, neither test uses ShadowActivity or pickAndCrop directly any more, so those imports go in both files. layer and lastStarted stay imported because they're probably still used elsewhere in these tests, which I still need to confirm. What the tests check must not change. The album is still requested under 101 with the right type, and after the call the head path and name preferences remain empty until the user saves.